The competition candidates screen still builds its backdrop and title through the old widget factory calls, createBackground and createHeaderLabel. Those calls no longer match the factory API that the other competition and standings screens are moving to. The screen should keep the same look and layout while going through the consolidated widget methods.

Right now addBackdrop gets its panel from widgets.createBackground("") and places it at 50, 260 with a size of 1050 by 705. addCandidatesTitle makes the "RiderCandidates" title with widgets.createHeaderLabel, in WHITE and centre-aligned, and places it at 50, 850 with a size of 1100 by 100. The ranking and standings screens are being moved to one naming scheme. Under it, windows come from createDefaultWindow and large labels from createLargeColoredAlignedLabel or createLargeColoredLabel. This screen is probably a subclass sibling of CompetitionRankingScreen, so it should change the same way, or it will be left calling methods that are being phased out.

I am swapping the calls one for one and keeping the same arguments, bounds and Align.center. That way the only difference is which factory method is used. I could keep the old names as aliases in WidgetFactory, but that would keep two vocabularies alive. I still need to check that createDefaultWindow("") gives the same background style as createBackground did. A visual check or screenshot test should confirm that the backdrop and the title render unchanged.